The default 2x1 battery preview binding no longer lines up with the view model and the config model it binds to. It imports the config, color and font types and the battery info type from the wrong packages. It reaches battery state through a field and a value-holder wrapper that the view model no longer uses. It reads each item's label from a member the item no longer has. The preview needs to build and show the same title, row visibility, background, fonts and tints as before, using the current view model and config types.

Right now the binding takes battery state from the public `vm.stateBattery` field and casts its `source` to `ValueHolder` to get the current `BatteryInfo`. It gets the config by calling `currentValue()` on the `StateFlow` from `vm.getStateCfg()` and casts the result to `TwoItemConfig`. It uses `TwoItemFonts` and `TwoItemColors` for the style block and reads `configDataItem1.title` and `configDataItem2.title` for the row labels. All of these names belong to an older shape of the model. The view model now exposes the battery info as a state flow through a getter, `getValueState()`. The config, color and font types live in `battery.style.model`, battery info lives in `app.device.battery`, and a data item's label is `text`.

I could keep a small adapter that still offers a `source`/`ValueHolder` view. But that adds a layer only this class would use, and the sibling bindings for 22, 42 and the simple 21 layout are moving to plain `StateFlow.getValue()` reads and the new item field too. So I'll read both flows with `getValue()`, cast to `BatteryInfo` and `BatteryConfig`, switch `configFonts` and `configColors` to `FontStyles` and `ColorStyles`, and bind titles from `.text`. With that, the `observable.ValueHolder` import is no longer needed. The local holding the battery flow should probably also be typed as `StateFlow` if it isn't already. I still need to check its declaration.

The null handling stays the same. A null `vm` leaves both flows null, a null flow gives a null battery or config, and a null item gives a null title. When `dataItem2` is absent, the second row still gets visibility 8 (GONE), and the dirty-flag choice between 0x20 and 0x10 is unchanged. The style block still runs only when `dirtyFlags & 0xe` is set, so a battery-only change does not re-read background, fonts or tints.

I still need to check that `battery.style.model.BatteryConfig` really has `background`, the font and color members this class reads, and `dataItem1`/`dataItem2` with a `text` field. A test should pin down three things. Binding a config whose items carry `text` shows those strings as titles. A config without a second item hides the second row. A null view model leaves titles null and keeps the rows in their default state without throwing.